Our fragment base classes, BaseChildFragment and BaseFragment, have lifecycle hooks and flags that are named differently in each subclass. Some override inflateViews, others inflateLayout, initViews, initEvents, readArguments, lazyLoad or loadDataIfNeeded, and the visibility flags differ too. Writing a new fragment means guessing which names apply. We want one consistent vocabulary across all fragments so they read and behave predictably.

Today IndexNineNewFragment overrides inflateViews to inflate its root layout and find its top views. It overrides initViews to attach the indicator tab and wire up the rest. Its onFirstVisible checks isFirstLoad. Sibling fragments show the same split under other names, and the visibility flag varies between isVisibleToUser and isVisible. The base classes are being renamed so that every fragment uses initView for inflation and initData for setup after inflation. Loading goes through loadData, visibility through isUserVisible, and first visibility through isFirstVisible. I am renaming the overrides rather than adding aliases in the base, because aliases would keep the old confusion alive.

In this fragment the work is mechanical: inflateViews becomes initView, initViews becomes initData, and isFirstLoad becomes isFirstVisible. The bodies stay unchanged. The onFirstVisible branch is empty, so renaming its flag changes nothing at runtime. Every subclass must move together, or the @Override annotations will fail to compile. A quick check should confirm that the base still calls initView before initData, and that each fragment's tabs and first load still appear once.